OptionsView reads its XML attributes by bare numeric position in the styled-attribute array. If anyone adds, removes or reorders an attribute in the OptionsView styleable, each read silently starts picking up a different attribute. A colour could land in a dimension, or a style in the wrong slot, and nothing warns about it. The two style fields are also misnamed. The one called strokeStyle styles the selected cell and defaults to FILL, and fillStyle styles the others and defaults to STROKE. I want the attribute reads tied to the attribute names, and the style fields named for what they control.

Right now the init block calls getDimension, getInt and getColor on the TypedArray with literal indices from 0 through 11. Each number is meant to match a slot in R.styleable.OptionsView, but nothing in the code checks that. The styleable's slot order is decided at build time, so these reads are only correct as long as the attrs declaration keeps exactly its current shape. Any later edit there breaks the mapping, and there is no compile error and no obvious crash. The same habit shows up in IdiomView and CircleIndicator, which are getting the same cleanup, so I want OptionsView to match them.

The fix is to pass the generated constants, such as R.styleable.OptionsView_opt_cornerRadius and OptionsView_opt_cellWidth, in place of the numbers. I could instead write a comment warning that reads depend on order, the way IdiomView has. That only documents the fragility and leaves it in place. The generated constants are the standard way to read attributes and they follow any reordering on their own. Before I switch over, I need to check that the OptionsView attrs declaration really uses these opt_ names, including opt_selectedStyle and opt_normalStyle. If any name is missing or spelled differently, the build fails, which at least is loud. I'll keep every default value as it is now: 0f radius, 2f cell sizes and stroke, 20f spacing, 16f text size, FILL and STROKE, primaryColor and blackColor. Nothing about what an unconfigured view looks like should change.

For the renames, styleFor returns strokeStyle when isSelected(index) is true and fillStyle otherwise. With their defaults, the variable named "stroke" holds FILL and the one named "fill" holds STROKE, which invites mistakes. I'll rename them to selectedStyle and normalStyle so they sit next to selectedColor and normalColor, and update the KDoc on styleFor to match. Both fields are private, so the rename stays inside this class. The attribute reads will use the opt_selectedStyle and opt_normalStyle names. Whether any layouts or other attrs files still use older attribute names needs a look across the project.

A test should inflate OptionsView from XML with each attribute set to a distinct value and check that each value lands in the right field. It should check that styleFor returns the selected style for the selected index and the normal style for the others. It should also check that a view with no attributes still gets FILL for the selected cell, STROKE for the others, and the existing dimension and colour defaults.